The JSON codec code carries casts and throwaway local variables that add nothing: the compiler already knows the types involved. This produces "unnecessary cast" warnings and clutters the deserializers. Behaviour must stay exactly the same; only the noise should go.

In the RemoteInvocation deserializer, the parameter types and arguments are built up in lists, then turned into arrays with toArray(new Class[] {}) and toArray(new Object[] {}). Each result is then cast to Class<?>[] or Object[]. The generic toArray(T[]) already returns an array of the supplied component type, so those casts are redundant. That holds for parameterTypesList only if it is declared with a generic type, which it probably is; if it were a raw List, toArray would return Object[] and dropping the cast would not compile. I want to confirm the declarations first. Sibling classes have the same noise: a cast on the service-interface class cache lookup, and temporaries used only once.

I am keeping the empty-array toArray form rather than sizing the array. Sizing it brings no benefit here and would change more than needed. The resulting arrays keep the same runtime types, so setParameterTypes and setArguments receive identical values. Existing serialization round-trip tests should pass unchanged; the real check is a clean, warning-free compile.